The static enumeration field in the serial port communication class is named `pen`, which tells a reader nothing about what it holds. It should carry a descriptive name that says it iterates over the available port identifiers, so the port-listing code reads clearly. Behaviour must not change.

Right now `GetPortList` assigns `CommPortIdentifier.getPortIdentifiers()` to a static `Enumeration<?>` called `pen`. It clears `pList` and `map`, then walks the enumeration. Each element is cast to `CommPortIdentifier`, added to the list, and put into the map under its name. The name `pen` is unclear and reads like an unrelated word. I want `portEnum`, which says it is an enumeration of ports and fits the existing `pList` naming.

This is a pure rename: the declaration plus the three uses in `GetPortList`. I'm leaving the field static and leaving its type as it is. Making it a local would be cleaner, but that is a separate change, and I want this one to stay purely cosmetic. Because the field has package access, other classes in the package could reference `pen`. I still need to search the project for that before renaming. A test should confirm that `GetPortList` still fills both `pList` and `map` with every port the system reports.